The withdrawal screen in ApplyWithdrawalFragmentFragment still matches its responses against the old server address. The other screens now use the shared service host, so this one no longer recognises them. Tag matching should use the same host, so that the withdrawal details appear and a successful request opens the withdrawal record page.

In onResponse, the tag passed with each response is the request URL, and a `when` on the full URL string picks the handler. Any tag it does not match is ignored. The toWithdraw branch is the only place that assigns mToWithdraw and renders its desc with RichText. So if the tag carries the new host and the branch still expects the old one, nothing is filled in, and the "all" button is left with nothing to work from. Likewise, the goWithdraw branch never resets the immersion bar tag or moves to the record page.

I'm changing only the host in both literals, to match the other withdrawal fragments and DataFun. The path part stays the same. A shared base-URL constant would be cleaner, but the rest of the code uses literal URLs, so I'll keep to that here. The request-building side of this screen still needs checking so the tags match exactly. A test should confirm that a toWithdraw response with the new URL tag fills the content, and that a goWithdraw response opens the record page.